When loading or applying character categories in the category settings bottom sheet fails, the user gets no feedback. The sheet just stays as it is, with nothing explaining what went wrong. Failures should be shown to the user the same way REST errors are reported elsewhere in the app.

The bottom sheet collects two flows from its view model. It collects `uiStateFlow` to render categories through `processCategories`, and it collects `uiCloseFlow` to dismiss itself. The view model exposes a `uiErrorFlow`, but the fragment never collects it, so any error the view model emits goes nowhere and the user sees a sheet that silently does nothing. I want to collect `uiErrorFlow` with the same `collectSharedFlow` helper the other flows use and pass each emission to the existing `showRestError` utility from `yoUtils`. That keeps error presentation consistent with the rest of the app and avoids inventing per-screen error UI.

One assumption needs checking: that `showRestError` can be called from a `BottomSheetDialogFragment`. It may take a Fragment receiver or need an Activity or Context. I also need to confirm the type emitted by `uiErrorFlow` matches what `showRestError` expects. A test should emit an error on `uiErrorFlow` while the sheet is open and assert the error is displayed and the sheet is not dismissed.